In TargetData, the target field and both constructors take a type named jq2. The name tells a reader nothing about what a target is, so code that builds or reads TargetData is hard to follow. The target type should carry a descriptive name wherever TargetData exposes it, with no change in behavior.

TargetData is an immutable value holding a target, targetId, sequenceNumber, purpose, two snapshot versions, a resume token and an optional expected count. Its public target field and both constructors use jq2, and nothing about that name says it describes the query being tracked. The shorter constructor just delegates with t04.b for both versions, xq4.n for the token and a null expected count. I want the field and both constructor signatures to name the query target type plainly. That means a rename of the type itself, which lives in another file, so every other place that references jq2 has to move with it. Adding a wrapper or alias here would leave two names for one concept.

Inside TargetData only the parameter and field types change. The null checks, the equals and hashCode contract, and the defaults stay as they are. Other names like t04, lc3, uw and xq4 are unclear too, but I am keeping this step to the target type. A compile of the whole project is the main check that no reference to the old name is left. Existing TargetData tests for equality and the default constructor values should pass unchanged.